The check that an accepted privacy policy does not come back on the next launch sits with the pick-up tests. It starts from the fully set-up service, after the profile step and a relaunch, and accepts whichever privacy dialog was shown last. It should sit with the first-start tests, accept the prompt on the fresh-install pick-up screen, then relaunch and find no prompt.

In PickUpTest, privacyAgreementIsKept calls StartTest.chooseService(TAXI_MYKOLAIV). That helper picks the service, fills in the name and phone in the profile, settles, relaunches and returns the next pick-up screen. The test then takes the last dialog in ShadowDialog.getShownDialogs() whose decor view shows "We keep your phone number". It clicks its positive button and waits up to 10000 ms for getPrivacyPolicyAgree() on the service settings. Then it resets ShadowDialog, relaunches and expects no such dialog. So it accepts the policy only after a whole setup and one relaunch have already happened, and it is unclear which launch's prompt it is really answering. The helper privacyDialogs, with its Stream, AlertDialog and DialogInterface imports, exists only for this test.

I'll move the test into StartTest. There I can split out the fresh-install part of chooseService (start the server, launch, click the list item, wait for the launcher to finish, follow the started activity) into its own step. The privacy prompt can then be accepted on the pick-up screen it first appears on. chooseService keeps its contract by calling that step and then doing the profile and relaunch. The first-start test, which only needs the fresh pick-up screen, should call the new step rather than chooseService. PickUpTest then drops the test, its helper and the now-unused imports. StartTest needs AlertDialog, DialogInterface and Dialog. The moved test must still pin down that the flag is saved and that no privacy dialog is shown after the relaunch.